The wallet forgot-password screen's view binding looks up its layout and every child view by raw integer resource IDs. These are opaque, nobody can tell which view each one refers to, and they break silently whenever resource IDs are regenerated or reordered. The binding should refer to the layout and its views by their symbolic resource names, so it stays correct across builds and is readable. This should match the other wallet and top-bar bindings being updated the same way.

Right now WalletPwdForgetActivityBinding inflates its layout with a bare number and, in bind, assigns bare numbers to id before each findChildViewById call. The missingId block depends on id holding the right value, because the first view it cannot find is reported by that id. If any of the literals drifts from the generated R values, lookups return null and the binding fails, or it points at the wrong view. The numbers also hide which view is meant. For example, 2131298572 is the layout_top include that the other wallet bindings also bind as LayoutTopBinding.

The fix is to import com.parking.changsha.R and replace each literal with its R reference. That covers R.layout.wallet_pwd_forget_activity, R.id.btv_get_sms_code, R.id.et_phone, R.id.et_sms_code, R.id.layout_top and R.id.tv_check, plus any further ids after tv_check in the same block. The field names stay as they are, even where they don't match the id. edtNewPassword is bound to et_phone, and I'm keeping that name because callers probably use it. Hardcoding fresh constants would only repeat the problem. R references are resolved by the compiler and stay in sync with the resources.

LayoutTopBinding, WalletPwdModifiActivityBinding, WalletBillDetailActivityBinding and WalletPaymentSetActivityBinding get the same treatment so the included top bar and its sibling screens all agree. A test should inflate this binding against the real layout and confirm every field is non-null, including the nested LayoutTopBinding. It should also confirm that removing a view still produces the missing-view error naming that id.